The truck length click listeners cast each element of the length list back to TruckLengthModel on every comparison, and they need an import just for that cast. The deselect-on-retap behaviour should stay exactly as it is, with the noise gone. That would make the listeners easier to read and let the compiler check the element type.

In TruckLengthSelectorClickListener, the deselect check reads activity.lengthList.get(i), casts it to TruckLengthModel and compares getTruck_length() with the adapter's selected length. When they match it calls setSelectedLength(null). Otherwise it selects getTruckLength(i). The size check keeps get(i) in bounds. The cast is there probably because lengthList is declared as a raw or loosely typed list. So the real fix is that list's declaration on the activity, which is probably being typed to TruckLengthModel in the same effort and still needs a look. Once that is done, the cast and the import can go. Keeping a cast only hides the type. The sibling TruckLengthItemClickListener does the same with typeList and should get the same cleanup.

Nothing changes at runtime. The null checks and the size check stay. A test should pin down three things: a second tap on the selected length clears the selection, a tap on a different length selects it, and an index past the list size does not throw.